When the new-house search screen opens, the city spinner always shows the first city in the list, even though districts are loaded for the current city (cityid). The spinner should preselect the entry matching the current city, so the displayed city agrees with the search filters.

Right now the activity fetches citylist via newhouseAPI.orientation(), builds list2 from each City's name in the same order, sets the adapter on the city spinner, and then calls searchquyu(cityid). Nothing tells the spinner which entry corresponds to cityid, so it sits at position 0. The user then sees one city while the district data belongs to another. Because spinner positions line up with citylist indices, I can find the match in the loop I already use to build the labels, comparing getCityid() against cityid and remembering the index. After setAdapter I call setSelection with it.

If no city matches, I keep the default of 0, which is today's behaviour. If several match, the last one wins, which should not happen with unique ids. setSelection may fire the spinner's item-selected listener, so I still need to check that this does not trigger a second district load or reset cityid. A test should open the screen with a non-first cityid and assert that the spinner's selected position is that city's index.